IMPrincipal overrides equals but not hashCode, so equal principals can land in different buckets of hash-based sets and maps, causing lookup and deduplication failures. Also, the constructor builds the JID from the raw domain argument rather than the domain the principal actually holds.

Right now equals compares principals partly through getDomainName() with equalsIgnoreCase, but the class inherits Object's identity-based hashCode. Two principals that equals treats as the same can hash differently, so HashMap and HashSet lookups miss them. I plan to override hashCode using getName(), returning 0 when the name is null. A hash that uses fewer fields than equals is still consistent, because equal objects only need equal hashes. I still need to check how equals compares names. If it ignores case, hashing the raw name would break the contract, and I would have to normalize the case first. A test should build two equal principals, assert their hash codes match, and confirm that a HashSet keeps only one of them.

In the constructor, the JID is currently encoded from the domainName parameter. Earlier code probably assigns this.domain, possibly defaulting or normalizing it when the argument is null. I will use this.domain so that _jid, and the uid decoded from it, agree with what getDomainName() reports. A test with a null domainName should show that the JID carries the effective domain.